The lucky-dial detail screen does not build: its no-prize adapter's list of products, taken from the dial detail, is rejected by the adapter's addAll. The screen should fill that adapter with the detail's products again, and pass nothing when there is no detail.

When the detail arrives, the fragment feeds prizeAdapter2 and then noPrizeAdapter, and gives both the same dial status. For noPrizeAdapter it passes detail.products straight to addAll, or null when the detail is missing. The products field is probably declared with a broader list type than the ArrayList that addAll takes, so the call does not type-check. The fragment also writes noPrizeAdapter.displayState directly, so that property has to be visible to Java as a plain field. That is handled in the adapter rather than here.

I could wrap the products in a new ArrayList, but that means a null check inside the ternary and a copy on every bind. A raw (ArrayList) cast keeps the same instance, and a null detail still gives null. The risk is a ClassCastException if products ever holds some other List implementation, so I should check how the field is filled. A test should bind a detail with products, bind a null detail, and check the adapter's contents in each case.